The fullscreen chrome client for the embedded player activities is hard to read and fragile because it is full of bare numbers. The poster bitmap is loaded with the literal resource id 2130837573, and the loading and content views are toggled with setVisibility(8) and setVisibility(0). A comment has to explain what those numbers mean. A raw resource id also breaks silently whenever the resources are regenerated and renumbered. The class should name the poster drawable and the visibility states symbolically so it reads clearly and stays correct across builds. Behaviour must not change.

In FullscreenChromeClient, getDefaultVideoPoster switches on kind. For each of the three embedded activities it decodes a bitmap from the application resources using the integer 2130837573, but only when customView is non-null. onProgressChanged also switches on kind. When newProgress is exactly 100, it hides the loading or progress view with 8 and shows the content or web view with 0. Intermediate progress values leave both views untouched. The code is correct today, but the numbers only mean something because a comment explains them.

The resource id is the part that worries me most. A literal drawable id only matches the current build of the resource table. If a drawable is added or renamed, that integer can point to something else or to nothing, and there is no compile error. I'll import welbetec.online.live.R and use R.drawable.video_poster. I'm assuming that drawable is the one the literal currently resolves to, and I still need to confirm a video_poster drawable exists in the project's resources before relying on it. For visibility I'll use View.GONE and View.VISIBLE. Their values are 8 and 0, so the runtime behaviour is identical. Once the constants say what they mean, the part of the comment that decodes 8 and 0 can go. The rest of the comment stays: only exactly 100 swaps the views, and intermediate progress changes nothing.

I considered pulling the three near-identical branches into one helper. I'm leaving that alone, because each branch casts to a different activity type with differently named fields: loadingView and contentView in one, progressBar and webView in the other two. Restructuring them would widen the change beyond a pure naming cleanup. The edge cases stay as they are. No poster is decoded when customView is null, and the views are not touched below 100. View is probably already imported, since the class deals with custom views, but that needs a check. R does need importing.

The same cleanup is under way in sibling classes: the feed fragments, ActionHandler and FeedResultCallback. They move to View.GONE, View.INVISIBLE, Context.LAYOUT_INFLATER_SERVICE, Configuration.ORIENTATION_LANDSCAPE and ApplicationInfo.FLAG_LARGE_HEAP. This file should match them. For testing, I'd check that the default poster decodes to a non-null bitmap when a custom view is present. I'd also check that at progress 100 the progress view ends up GONE and the web view VISIBLE for each kind, while at 99 neither view's visibility changes.